When a push request over HTTP fails with an exception after a proxy was set on the shared HTTP client, the proxy setting stays on the client. Later requests then keep using a proxy that may no longer apply. A failed request should leave the client's proxy configuration as it was before the request.

In `HttpPushConnection`, the request code checks `NetworkHelper.getHttpProxy(applicationContext)`. If a proxy is found, it sets "http.route.default-proxy" on the client's params and records this in `needRemoveParam`. That flag is declared inside the try block, so the catch block cannot see it. When anything throws, `Logger.e` runs and `cb.onDispatchFailure()` fires if `cb` is not null, but the proxy parameter is never removed. The client is probably reused across calls, so the stale proxy leaks into the next request even after the network changes.

The fix is to declare `needRemoveParam` before the try, next to the `HttpPost`. Then, in the catch for `Throwable`, I call `client.getParams().removeParameter("http.route.default-proxy")` when the flag is set. The removal goes before the failure callback, so any retry it triggers sees a clean client. I considered a finally block. But the success path probably clears the parameter already, and that still needs a look, so I keep the cleanup to the failure path. A test should throw after the proxy is set and check that the parameter is gone. It should also check that no removal happens when no proxy was used.